The upgrade prompt in UpgradeHelper is hard to read. Its StyledAlertDialog is held in a variable called `builder`, which suggests a builder when it is the dialog itself. The message is formatted with an explicit Object array where plain arguments would do. This is part of a wider cleanup of misleading names in the project. The dialog should look and behave exactly as it does today.

In showUpgradeDialog I build a StyledAlertDialog and name it `builder`. I set its title, a message with the description and the package size in MB to two decimals, a positive "download" button that dismisses and calls DownloadHelper.downloadApk, and a negative "later" button that only dismisses. Then I call show(). The object is the dialog itself, so the name misleads, in the same way other names are being fixed across the project: pageSize2 becoming sortOrder, getSessionManager becoming getSearchPrefs. I rename it to `dialog`. The outer String.format also wraps its arguments in `new Object[]{...}`. Varargs makes that array redundant, so I pass the two values directly. The format string and the inner "%.2f" formatting stay as they are, so the text is unchanged.

One thing to watch: each click listener declares its own parameter `dialog`. Inside the anonymous classes that parameter shadows the new local, so `dialog.dismiss()` still refers to the DialogInterface passed in, as it does now. It compiles and behaves the same. I'd rather keep the listeners untouched than rename their parameters. No callers change because the method is private. A test, if any, would check that the title, message text and both buttons still appear, and that "download" triggers the APK download.